Code across the chat-room and music screens hops back to the main thread through several differently named scheduler helpers. Some import UiSchedulers from scheduler, some from schedulers, and one uses AppSchedulers. This playlist list fragment is one of them. We want one main-thread scheduler used the same way everywhere, so the UI hop is easy to find and behaves consistently.

Right now this fragment imports scheduler.UiSchedulers and calls UiSchedulers.mainThread() in two places. One is loadUserInfo, where the requestUserInfo result is observed on the main thread before onNext touches views. The other is the cover loader, which decodes on Schedulers.io() via decodeCover and switches back to the main thread to call setImageBitmap. The problem is not a wrong thread here. The same idea lives under several helper names and packages across the codebase, so every fragment picks a different one. I am standardising on scheduler.MainThreadScheduler, a small final class whose mainThread() returns AndroidSchedulers.mainThread(). That keeps the mainThread() call shape, so each call site needs only its import and class name changed. The subscription chains, the isAttachedToActivity() and userId checks, and the error fallback to the default cover stay as they are.

I could route everything through get() or getInstance() instead. But mainThread() reads the same as the old calls and keeps the edits mechanical. The other fragments and the animate component need the same swap. That includes the ones on the schedulers package and on AppSchedulers. Whether the old helper classes can be deleted still needs a check for leftover callers. A test should assert that MainThreadScheduler.mainThread() hands back the RxAndroid main-thread scheduler, and that onNext here still runs on the main looper.